The main screen chooses its connect animation, and what the connect button does, by the position of the VPN state in its enum rather than by the state itself. Nobody reading it can tell which number means connected or connecting. If the state enum in the VPN core module is ever reordered or extended, the button and animation will quietly do the wrong thing. I want both places to name the VPN states they handle directly, with the same behaviour per state as today, so the intent is readable and survives changes to the enum.

Today `MainActivity` branches on `state.ordinal` in two places. The animation update plays "connect.json" for 0, but only when `mainConnectAnimView.repeatCount` isn't 0. It plays "data.json" for 1, and anything else falls to `showDisconnected()`. The click handler shows `disconnectDialog` for 0 and calls `connectVpn()` for 1. For 2 and 4 it runs `ServerSelectTask` with codes 1 and 0, and for 3 it toasts `disconnect_trip`. The comment above that block only refers to the states by their numbers. This couples the UI to the declaration order of the state enum, which belongs to another module. Any insertion or reordering there silently remaps behaviour, and the compiler can't warn about it.

I'll switch both `when` blocks to match on the state value itself, using `VPN.VPNState` from `com.module.vpncore.base`, which needs a new import. From the existing branches and the comments, I read the positions as CONNECTED, CONNECTING, CONNECT_FAIL, DISCONNECTING and NOT_CONNECTED. I still need to check that mapping against the enum declaration so nothing changes. I'm not going to keep the ordinals and just add named constants for them. That would only relabel the fragile part. Matching on the enum also lets the compiler check the branches if someone adds a state later. The animation block keeps its `else -> showDisconnected()`, so CONNECT_FAIL, DISCONNECTING and NOT_CONNECTED still end up there. Both comments get rewritten to describe states instead of numbers.

A test should drive each state through both paths and check the result. CONNECTED shows the dialog, CONNECTING calls `connectVpn`, CONNECT_FAIL and NOT_CONNECTED post `ServerSelectTask` with 1 and 0, and DISCONNECTING shows the toast. It should also check the animation choice per state, including the `repeatCount` guard for CONNECTED.